The enemy-turn tests only exercise the shipped tutorial level, a straight path to a single target. Two behaviours go untested. First, a waypoint can send an enemy toward a farther target even when a nearer one is available. Second, a tower built on a river tile sits on a raft that drifts with the current, and if the current carries it off the map, the raft and its tower should be gone. Both are easy to break quietly. I want small, deterministic tests that pin each behaviour down on a purpose-built level.

The existing tests in EnemyTurnTest run on the tutorial level. The enemy walks a straight path from (0,2) to the target at (7,2), so there is one target, no waypoints and no river. That covers movement, damage and the loss condition, but not routing decisions or raft drift. A regression in how waypoints override nearest-target pathing, or in how rafts leave the map, would not be caught. The class doc also says the tests run on the tutorial level, and that stops being strictly true, so I'll soften it to "mostly".

Rather than look for a shipped level that happens to have a waypoint and a river, I'll build a tiny Level in the test itself, so the geometry is obvious and stable. The map is 7 by 2. Row 0 is path, with targets at x=0 and x=6 and the spawn at (2,0). The spawn is two steps from the west target and four from the east one, so plain nearest-target routing would go west. A waypoint keyed at (2,0) points to (6,0), so the goblin should head east instead. Row 1 has river tiles at (5,1) and (6,1) flowing EAST. Their third argument is 2, which I read as a flow strength, but I still need to check RiverTile's field to be sure. The spawnPlan is a single goblin in the first entry, and the level needs a start-coin budget and BOW_TOWER available so a tower can be placed. This needs imports for TileType, Level, LevelTarget, PlannedEnemySpawn, RiverFlow, RiverTile, TargetType and DefenderType.

For the waypoint test, I start the battle, run one enemy turn, and assert the single attacker sits at (4,0): two tiles east of the spawn. That pins both the direction and a two-tile step in one turn. I should confirm the goblin's movement per turn really is 2 and that spawning happens at startBattle, not inside the turn. Otherwise the expected position shifts.

For the raft test, I place a bow tower at (5,1), assert that placement succeeds (it should create a raft on river tiles), start the battle and run one enemy turn. Drifting east with a flow of 2 takes the raft past x=6, so it leaves the map. I assert that both state.rafts and state.defenders are empty, which checks that the tower is removed along with its raft, not left behind on a vanished tile. Whether drift happens during the enemy turn is something I need to check in GameEngine. The test also assumes placing on a river tile is allowed despite buildAreas being empty.